The application test for BorgApplication's Koin setup does not check how the identity (KYC) workflow is provided. Now that the KYC and files modules are registered at startup, the test should confirm that each request for the workflow yields a fresh instance, not a shared one.

Today BorgApplicationTest starts the app under Robolectric and checks two things in the Koin graph. The Context it resolves is the running application, and one loader instance answers for both ComposeResourceLoader and ResourceLoader. BorgApplication now also registers FilesModule and KYCModules, so IxsafenWorkflow should be resolvable from the app graph. The test says nothing about that yet. I probably want the workflow to be a factory, since it likely carries per-session state and must not leak between uses.

I extend the existing test rather than adding a new class, because it already boots the application and holds the koin handle. I resolve IxsafenWorkflow twice and assert with assertNotSame that the two instances differ. This mirrors the assertSame check for the loader singleton. The new assertion fails if the binding becomes a single, and resolving the workflow also proves the whole dependency chain behind it is wired. That chain still needs a check that everything it needs comes from the two new modules.